When I pick a non-normal expression such as Angry and then go through Edit and come back, the Normal button is highlighted but the avatar may still be drawn with the old expression. After editing, the face should actually render as Normal, matching the button.

The test already checks that `normalExprBtn` is selected after `Host.finishEdit`, but the expression was never changed before Edit. So it only shows that the button state is Normal. It does not show that the renderer dropped an earlier expression. The likely cause is that returning from Edit resets the selection in the UI without resetting the expression the GL view draws. A stronger test has to set Angry first and wait until the `mpglView` shot differs from the normal shot, so the expression is known to be applied before Edit.

After Edit, I take the shot and then click Normal again. I `Host.settle()` and assert that the picture is unchanged. If the renderer still held Angry, clicking Normal would change the picture. Comparing the view's own output is more direct than checking any internal state. The existing Happy step afterwards still proves that expressions change the picture at all. The fix in the reset path still needs a look.